The stock-god detail screen toggles its draggable top panel through a method with the unclear name `c`, so it is hard to tell what a posted Boolean event does. The screen should use the panel's named drag-enable call. Helper classes beside the activity also need to be able to trigger a detail reload.

Right now `onEvent(Boolean aboveFooter)` receives the EventBus event and passes the flag to `dragLayout.c(...)`. Nothing about that name says it turns panel dragging on or off. The `DragTopLayout` used across these screens now has `setDragEnabled(boolean)`, documented as giving touches to the children when disabled. So I call that with the same flag. `ExchangeActivity` makes the same swap in its own `onEvent`, so both screens read alike. The behaviour should stay the same: true allows dragging, false blocks it.

`requestDetail` is private today. I make it package-private so collaborators in the same package can start a reload. These are probably the refresh listeners built with `this`. Package-private keeps it out of the public API, which is narrower than making it public. The method's comment says the loading dialog is always created and shown only when `isShowProgress` is true, and both listeners receive it.

A test should check two things. First, that posting Boolean true and false switches dragging on the layout. Second, that calling `requestDetail(false)` queues the request without showing the dialog.